Network availability checks are split across two utility classes, NetworkUtil2 and NetworkUtil. Different screens and request classes therefore ask "are we online?" through different helpers. The goal is one shared connectivity check used everywhere, including the rain-map overlay screen, so that offline behaviour is consistent and easier to maintain.

In the overlay activity, a null rain-map result is handled by calling NetworkUtil2.isNetworkAvailable. When that returns false, the screen shows the "请检查您的网络设置" toast and turns timeText red. Other classes are in the same state. BaseRequest, SimpleRequest, BonusManager, the weather refresh listener and the report list all call NetworkUtil2. The update and click listeners call NetworkUtil.isNetworkAvailable or NetworkUtil.isNetworkConnected. Each of these may decide "online" a little differently. I'm moving every caller to NetworkHelper.isNetworkAvailable, which the report activity already imports, rather than keeping NetworkUtil2 as the standard.

In this file only the import and the single call change. The condition and the resulting toast and red text stay as they are. I still need to check whether NetworkHelper's definition of "available" matches NetworkUtil2's, for example how it treats a connecting state or a missing ConnectivityManager. A test should cover the no-network case here and confirm the toast and the red colour still appear.